The response adapters for the campaign enroll mutation, and the related campaign query adapters, still depend on the old apollo.adapter / apollo.json helper packages and on the Adapters._obj / Adapters.obj and MissingFieldErrors helpers. The goal is to build them against the current com.apollographql.apollo.api library alone. Parsing and serialising the campaign → enroll → success response must behave exactly as it does now. This matters because the old packages are being dropped and the adapters would stop compiling.

Right now the Data adapter for CampaignEnrollMutation reads fields in a loop driven by selectName. For index 0 it wraps the Campaign adapter with Adapters._obj and decodes it, and any other result breaks out. If the field never arrives it falls back to MissingFieldErrors.missingField(reader, "campaign"). On write it emits the name "campaign" and delegates to the same wrapped adapter. The types come from apollo.adapter.ResponseAdapter and apollo.json.JsonWriter2, which are not the Apollo API types. Adapter and JsonWriter are the ones that live in com.apollographql.apollo.api and com.apollographql.apollo.api.json. So the cause is simply that this file still depends on those separate helper packages.

I'll pull in com.apollographql.apollo.api.* so the top-level obj() extension and missingField resolve. I'll also alias Adapter as ResponseAdapter and JsonWriter as JsonWriter2, so the class header and the toJson signature stay untouched. Renaming every signature is possible, but the aliases keep the change small and match what the sibling Campaign, Enroll, CampaignReceiptQuery and CampaignDetailStatusQuery adapters get. There, BooleanAdapter, StringAdapter and LongAdapter also lose their Adapters. prefix. Other adapters still importing the old packages probably need the same treatment, and that still needs a look.

Behaviour should not move. Repeated keys still overwrite, unknown names still end the loop, and an absent field still goes through missingField. A round-trip test should pin this down: parse a success payload, then check that a response lacking "campaign" still raises the missing-field error.